The app can cancel a follow on a user or brand, but it has no way to send a new follow to the server. That leaves the follow buttons with nothing to call. Users need to follow a user (type "1") or a brand (type "2") from the app. The request should send the stored login token.

SPSunRequest extends SPBaseRequest but declares no calls of its own. The shop request class has cancleFollow, which posts to User/cancelFollow with id, type and the token read through PreferencesUtils, and passes no result class. There is no matching call to add a follow. I am adding a static addFollowData to SPSunRequest that mirrors cancleFollow but posts to User/addFollow. It uses the same RequestParams key/value varargs form, reads the token with an empty-string default, and passes null as the bean because the reply carries nothing we parse.

Keeping the signature identical to cancleFollow (context, id, type, listeners) lets callers toggle follow state symmetrically. I could have put it beside cancleFollow in the shop class. I'm placing it here, probably because the follow screens that call it live on this side. If no token is stored, the token goes out as an empty string, and it is left to the server to reject it. The callers that wire up follow buttons still need a look. A test should check the controller and action names and the three params.